The recipe detail screens keep the cook-time text view in a field named txtcooltime, which reads like "cool time" even though it is bound to the cook-time view and filled with the cook time. That name misleads anyone reading or extending these screens. Give the field a name that matches what it holds, in DetailActivity and in ActivityDemos, with no change to what the screens display.

In DetailActivity the field txtcooltime is declared beside txtpreptime and txttotaltime. It is looked up with R.id.txt_cooktime and filled from itemData.getmTimeCook(). So "cool" is just a typo for "cook". The layout id and the getter already say cook, so only the Java field name is wrong. I'll rename it to txtcooktime so it follows the txtpreptime / txttotaltime pattern. I'm keeping the name close to the old one, and not switching to a different naming style, so the change stays a pure rename. Nothing about what is bound or shown changes.

ActivityDemos has the same field list, copied over, with the same misspelling in the declaration, the findViewById call and the setText call. It should be renamed there too so the two screens stay consistent. In each class the field is a package-private member. I'll search the project for any other reference to txtcooltime, because a leftover use would break the build. Runtime behaviour stays the same, so there is nothing new to test. A successful compile is the real check. A quick look at both screens should confirm the cook time still appears in its usual spot.